Opening a zone-alert link shows nothing usable today. The alerts dialog for the current circle's first place is tied to the link's own screen, which finishes at once. The link should open the map with that place's alerts dialog showing, so users can change them.

When the link's action matches, the launcher finds the current circle and its first place. With either missing it opens the places list. Otherwise it calls ZoneAlertHelper.launch with the place and circle id. That builds a plain AlertDialog on the launcher activity, which does not stay around, so the dialog has no lasting screen to live on. Rather than keep the launcher alive, I hand the dialog to the map through MainMapActivity.startWithDialog, which probably takes a DialogFragment class. That means ZoneAlertHelper becomes a DialogFragment. I split the dialog building into a create method that returns the dialog, or null when the circle is missing, so show keeps working for the existing callers.

onCreateDialog has no arguments, so it reads the current circle and its first place itself. The launcher's check covers the link path. Whether a recreated fragment can meet an empty circle still needs a look. A test should follow the link into the next started activity and check that the latest dialog's title is the first place's name.